The phrase list's row-click handlers are a parallel "2" set built around PhraseAdapter2. That set is becoming the only one, so the numeric suffix should go. The favorite-click listener still expects PhraseAdapter2 and its view holder, so it must follow the adapter's new name.

PhraseFavoriteClickListener stores the adapter, the ProfileSettings phrase and the row's view holder, all typed against PhraseAdapter2 and PhraseAdapter2.PhraseViewHolder. The adapter is taking the plain name PhraseAdapter, and the play, share, text and foreign listeners lose their "2" suffix too. So this file's field types and constructor signature have to point at PhraseAdapter and its nested PhraseViewHolder, or it will not compile. The class name and the argument order (adapter, phrase, holder) stay the same, and so does the constructor body. Only the types change, so behaviour should not.

I could keep PhraseAdapter2 as an alias, but Java has no type aliases, and a subclass shim would only keep both names alive. Renaming every caller at once is cleaner. Wherever the adapter builds this listener still needs a look to make sure it passes the renamed types. A build check is the real test here: the project should compile and tapping favorite should behave as before.